A Crafted entity made from its type alone, whether through a spawn command or an Override Entity, does not start with the defaults its configure step would give. Each of the seven crafted types made this way should start with its configure defaults, tick normally, and survive its first tick.

Today the register helper in ModEntities passes each type's factory straight to the EntityType builder. A template's cast constructs its entity and then configures it with the spell's values, but an entity built from the type alone never gets configured. Its parameters are probably left at field defaults, so it may behave wrongly on its first tick or remove itself at once. I would rather not patch each spawn path separately. The one place every type-only construction passes through is the builder's factory, so I am wrapping it there: build the entity, then call configure with an empty ParamValues so each type falls back to its own defaults. Casts still configure afterwards with real values, which overrides these defaults.

The test covers every registered crafted type: homing, vortex, timed burst, tether node, hive, gravity anchor and arc dive. For each one I spawn a zombie as a possible target, spawn the crafted entity, tick once, and assert that it is still in the level. I then tick 80 more to catch any exception later in its life.